Root handling in the app is split across several different root libraries, so each screen decides whether root is available in its own way. We want one root library used everywhere, so that root detection and silent APK install behave consistently.

Right now `installApk` in `ApkListFragment` asks `RootCheck.hasRoot()`. With root it tries `ShellUtils.installApp` on the APK path and falls back to `openApkFile` when that returns false. Without root it goes straight to the system installer. `MainActivity` fills its `hasRoot` field through the same `RootCheck` call. `RootUtils` goes through `RootCommands`. `ShellUtils` drives a shell through classes with unclear names. So two different APIs answer "do we have root".

I'm moving all of these onto RootTools/RootShell. Here that means `RootTools.isAccessGiven()`, which probably requests su access instead of only detecting it. I could read the `hasRoot` value cached in `MainActivity`, but the fragment already checks on its own, so a direct call keeps the structure the same. The install flow should keep its shape: try a silent install, fall back to the installer on failure or when access is denied. Once nothing else references the old libraries, the build dependencies still need a look. A test should pin down all three paths: access given and install succeeds, access given and `installApp` returns false so the installer opens, and no access so the installer opens.